When a round of the progress puzzle level ends on level 1, onRoundEndInternal indexes levelList at levelNumber - 2, which is -1, and crashes. A round ending on the first level should finish normally and leave the view's position unset, instead of failing.

Right now onRoundEndInternal calls super, then reads levelList[levelNumber - 2], casts it to ConnecterHeader and passes its position to MemoryLevel29View.setPosition. The existing comment already states the assumption: levelNumber must be at least 2. When levelNumber is 1 the index is -1. On an ordinary list that probably throws an IndexOutOfBoundsException. The level then crashes at round end instead of just having no earlier header to take a position from.

I'll guard the setPosition call with levelNumber >= 2 and rewrite the comment so it says level 1 sets no position. I'd rather skip the call than pass a default position, because I don't know what neutral value the view would accept. The cast stays as it is, so an entry that isn't a ConnecterHeader at level 2 or later still fails, which I'm not changing here. A test should end a round at level 1 with no exception and no setPosition call, and at level 2 or later still set the header's position.